LocalFileStore closes its file and byte streams through a local StreamUtils helper, which duplicates what the project's utilcode library already provides. The file-store code should rely on the shared library's quiet-close utility so the project keeps one way of closing streams and can drop the homegrown helper.

Right now the read path in LocalFileStore closes a FileInputStream and a ByteArrayOutputStream in its finally block with StreamUtils.closeQuietly. The write path does the same for its FileOutputStream. Behaviour I want to keep: the close never throws, and a null stream is tolerated. That matters because fis or fos may never be opened if an exception fires early. com.blankj.utilcode.util.CloseUtils.closeIOQuietly covers this, and it takes Closeables, so I just swap the call and add the import. The returns of "" and false in the error branches don't change.

This is really a project-wide consolidation. Other callers of StreamUtils probably need the same switch, and after that StreamUtils can likely be deleted. The utilcode dependency must be on this module's classpath, which I still need to check. A test should check two things. First, a missing or unreadable file still yields "" and a failed write yields false, with no exception from cleanup. Second, streams are closed after a successful round trip.